A cache test in AppTest builds its own long anonymous network callback that only records "started", the response, or "failed". The same recording is probably already available in a shared helper. The test should use that helper so it stays short and consistent with the others.

Right now cacheAnswersGetRemoteContentAndUpdateLocalDataAlwaysSends builds an inline NetworkJobCallBack. It appends "started" when a call begins. When a call finishes it appends "finished" if the response contains "Auckland Central Police", and otherwise the raw response. It appends "failed" on failure and does nothing for onBackPressed. The only unusual part is that content check. I want to pass the existing record(calls) helper to WSTask instead. I still need to check that it records started, the raw response and failure the same way. The content check then moves out of the callback: once getRemoteContent returns, I normalise the list with replaceAll, using the same contains test.

This keeps the assertion and the test's meaning unchanged. The idleUntil waits only count entries, so recording raw responses does not affect them. Mapping after the fact instead of inside the callback is only correct if the last call to getRemoteContent has already recorded its entry by the time replaceAll runs. That is the case if the cached path answers synchronously, and the test already relies on that. Non-matching responses still show up as themselves, so a wrong payload still fails the assertion with useful output.